The scheme provider that sends mailto, tel and geo links to other apps refers to its chooser title resource in an unusual form that the build does not reliably accept. It should use the normal resource reference, so the module builds and the chooser keeps its "open with" title.

When resolveIntent succeeds, WebViewSchemeProvider wraps the intent in Intent.createChooser. It takes the title from getString on the provided context, passing R$string.open_with, and imports de.caldetix.yana.legal.R$string to do so. The dollar-sign name is unclear as a source-level reference. Java source normally reaches a nested resource class through its outer class, as R.string, and whether the compiler resolves R$string can depend on how the generated R classes are laid out. I import de.caldetix.yana.legal.R and write R.string.open_with instead. That is the conventional form, and it points at the same resource id, so the chooser's behaviour and title should not change.

The same form probably appears elsewhere. TypefaceTextView used R$styleable and now needs R.styleable, so I want to search the project for other "R$" references and fix them the same way. I also need to confirm that open_with is really declared in the legal module's resources, so that the import resolves. A test or a compile check should pin down that the chooser title is the open_with string, and that the activity starts only when resolveIntent returns true.